Every hand-written binding for a variable-free layout (the picker options dialog, the rewarded-ad dialog, mask edit, GIF selection and more) repeats the same root-tagging setup and empty no-op overrides. The boilerplate should live in one place so these bindings carry only their views.

Right now DialogPickerOptionsBinding extends ViewDataBinding and takes a localFieldCount that its Impl always passes as 0. The Impl then clears the root tag, calls setRootTag and invalidateAll, and overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with empty bodies. The rewarded-ad and mask-edit Impls carry the same copy. The android_core module already has RootOnlyBinding, which passes 0 fields to ViewDataBinding and does the root-tag work. But its constructor takes a DataBindingComponent, and its doc says it holds only the root, so bindings with view fields have not used it.

I'll widen its constructor to take Object, since these bindings receive the component as Object, and reword its doc to allow subclasses that keep looked-up views. Then DialogPickerOptionsBinding can extend it. It drops localFieldCount and calls super(bindingComponent, root). Its Impl shrinks to a constructor that passes the two findViewById results. I'll make the same move in the other bindings.

It still needs a check that RootOnlyBinding supplies no-op versions of every abstract ViewDataBinding method, because the Impls will stop overriding them. The order changes too: the root tag is now set inside the super call, before the subclass assigns its fields. A test should confirm that inflating through the Impl yields non-null optionCamera and optionGallery, that getRoot returns the view, and that the binding reports no pending bindings.